Schedule pages have no pull-to-refresh. A user looking at a schedule page has no way to reload it by pulling down on it. Each page should start a refresh when the user pulls it down, so people can get updated schedule data without leaving the screen.

When SchedulePagerAdapter sets up the current page, it looks up the scroll_view and the blocks layout in currentScreen. Then it branches on whether selectedNavBtn is MY_SCHEDULE. Nothing hooks up a refresh gesture, so a swipe-refresh container in the page layout would show its spinner and never do anything. My plan is to find the SwipeRefreshLayout by R.id.swipe_refresh_layout in the same place I already look up the other views. I'll give it an OnRefreshListener that calls onRefreshPage with that layout. Passing the layout in lets the subclass stop the spinner when loading finishes, and since the adapter is abstract, each subclass decides how to fetch data.

I'm assuming every page layout contains that id. A missing id would make findViewById return null and crash, so I need to check the layouts. A test should confirm that pulling down calls onRefreshPage on the visible page, and that the spinner stops afterwards.